When a saved script is reopened, its stop element does not come back where it was placed when the script was saved. Users who arrange their elements expect every element, the stop element included, to keep its saved position. A test should guard this so the layout stays as saved when a script is reopened.

The only change here is to the test class. The stop element's saved location should survive a reopen, and I want a regression test that pins it down. The project fixture "s2stop" has a ctrl.xml whose stop element was saved at 432, 233. The test opens that file through the fixture's open helper and gets the box at index 4 of the controller's ScriptBoxModel. It casts that box to StopBox and asserts that its bounds location equals a Point at 432, 233. That needs imports for java.awt.Point and StopBox.

Whether the loading code already restores this location, or where it would drop it, still needs a look. I assume index 4 is the stop element in that fixture, and if it is not, the cast fails loudly rather than passing by accident. Comparing the whole Point checks x and y together. The test checks only the location, not the size, because the saved coordinates are what users notice moving.